The node class that pairs an icon with a text label is named MapPanel. Nothing about it is map-specific: it backs list rows, headers, callout labels, settings items and titles. That misleads readers. It should carry a name that says what it is, and every use should follow.

The class in cn.com.albetor.j2me.eric.node is documented as a simple panel made of one Icon and one TextLabel. Its name, MapPanel, suggests a map view. StyledNode extends it. CalloutNode, ItemListNode's header, CityGuideForm and SettingsPage all build instances of it. I am renaming it to IconText and keeping its behaviour: the constructors, getText, and the layout fields iconPos and textPos stay the same. A type alias or a deprecated subclass is not worth it here, because all callers are in this project, so a clean rename is simpler.

Every reference has to move with it. That means imports, casts, field types, return types such as getLabel and getHeader, and the Chinese comment in CalloutNode. In this test file the focused() helper casts focusedNode to read its text, so only the import and that cast change. The tests should still pass unchanged. The compiler catches any missed reference, but string-based reflection lookups by class name would probably still need a quick search.